In the portrait filter screen, tapping the back button the first time does nothing; it only works on a second tap. Also, if capturing the filtered image fails during save, the progress overlay stays on screen forever and the user is stuck. Back should work on the first tap, and a failed save should dismiss the overlay.

In `listener`, the click handler on `imgBackPortrait` doesn't call `backFilter()`; it just installs a new click listener that does. So the first tap only rewires the button, and the second tap goes back. I'll make the handler call `backFilter()` directly. In `saveFile`, the error callback of the subscription is empty. The comment above it even says errors are swallowed and `rlPro` stays visible, so the save button shows the overlay and nothing ever hides it when the capture throws.

I'll give the error path the same treatment as the success path. It hops to the UI thread through `(context as Activity).runOnUiThread` to hide `rlPro`, then disposes `rx.composite` so the one-shot subscription is released. I'll also change the `rlPro!!` accesses to `rlPro?` so a null view doesn't crash, and update the comment to match. A test should check that one tap on back triggers `backFilter`, and that a capture failure hides `rlPro` without calling `saveFilter`.